The future IPO calendar list reads its server reply through single-letter calls on the JSON types (e, d, c, a), so it is unclear which call fetches an array, an object, a string or a length, and what happens when a field is missing. I want this parsing to read in the same descriptive JSON vocabulary used elsewhere, in step with the today and complete calendar lists and the new-stock popup. The rows, columns, skipped rows and formatting the user sees must stay exactly as they are now.

FutureCalendarListView pulls the first element of "data" and takes the array stored under that object's first key. It walks each row, skips any row whose prospectus_date is empty (so list positions can differ from dataArray indices), and fills columns from prod_name, prod_code, issue_price, diluted_pe_ratio, allot_max and worth_value. Prices and ratios go through priceFormat and fall back to the raw text if parsing fails. All of this is written with calls like json.e("data").d(0), json1.c().c(0), dataArray.a() and detail.d("…"). Those names say nothing about the kind of value returned or how a missing key is handled, which makes the code hard to check.

I am switching to optJSONArray, getJSONObject, names, optString and length, the same calls TodayCalendarListView, CompleteCalendarListView and NewStockNoticePopup are moving to. That keeps the four parsers consistent, so one reading covers them all. I keep the control flow, the skip rule and the try/catch fallbacks as they are. I am not adding new null handling here, because that would change behaviour in a change meant only to rename calls. For the first-key lookup I use names().optString(0), matching the two sibling list views. NewStockNoticePopup uses getString(0) there, and I still need to confirm that either form gives the same key as the old c(0).

The main risk is a difference in meaning. The row skip depends on TextUtils.isEmpty(optString("prospectus_date")), and the number formatting expects a string, so I still need to check that optString returns an empty string for a missing key, the way the old d() did. I also need to check that optJSONArray and getJSONObject throw, or return null, in the same cases as e and d. A test should feed a sample reply and check three things: a row missing prospectus_date is dropped, the numeric fields are formatted, and a non-numeric issue_price or diluted_pe_ratio is shown as received.